The keyboard-sensitive widgets break when they are inflated with a themed or dialog context. Measuring crashes because the code casts that context straight to Activity. Forcing the keyboard open can also do nothing when the widget passed in is not the focused view. Both should work no matter which context wraps the activity or which view holds focus.

Right now `calculate` casts the context directly to Activity so it can read the decor view's visible display frame into `pack.mRect`. A ContextThemeWrapper or a dialog context is a ContextWrapper around the activity, not an Activity itself, so that cast throws. The fix is to unwrap the context through `getBaseContext()` until I reach the Activity, then cast. The loop assumes every non-Activity context in the chain is a ContextWrapper. A context that reaches no Activity would throw on the cast to ContextWrapper inside the loop, which is the same outcome as today. `showSoftInput` currently hands the given view to the input method manager. The input method only serves the focused view, so I look up `view.getRootView().findFocus()` and pass that instead, falling back to the given view when nothing has focus.

The same logic lives in zKeyCore and needs the same two edits. Tests should call `calculate` with a `new ContextWrapper(activity)` and assert that the keyboard is reported visible. They should also build each widget on a wrapping context that has an android:onClick handler, to check that the keyboard is hidden before the handler runs.